Exploding a BOM breaks when a sub-BOM has no detail lines: the explosion fails with a NullPointerException instead of simply contributing nothing. When a nested explosion reports an error, for example a component that is neither an item nor a BOM, that error is spliced in among the parent's lines instead of becoming the reply. An exception without a message yields a null error. Statements and result sets are left open. The explosion should add no lines for an empty sub-BOM, answer a nested error as its own error, and release its resources.

In rndExplodeBom, pstmtInner is prepared only while walking detail rows. After the loop I call pstmtInner.close() unconditionally, so a BOM with no rows reaches it with pstmtInner null and throws. A sub-BOM like that gets exploded recursively, so the NPE travels up. I guard that close with a null check. The per-row inner statement also appears never to be closed before the next one replaces it, so I close it once its row is handled. The finally block only nulls pstmt, pstmtInner, rs and rsInner. I want it to close them too, with the SQLException caught there, so a failed run does not leak cursors.

The recursive call's result goes into errString. The code strips <Root> and </Root> and appends whatever comes back. That works for a normal nested reply. An error reply such as <Root><Errors>… or a bare exception message gets buried among the parent's Detail lines. I return errString directly when it does not start with <Root> or when it contains <Errors>. I considered checking only for <Errors>, but a plain exception message has no tags and would still be spliced. In the catch block, errString = e.getMessage() throws away the string from genericUtility.createErrorString(e) and gives null when there is no message. I keep the created string in that case.

A test should delete SB1's BOMDET rows and explode B1 for 50, expecting exactly RM1 25 and PK1 2. It should then give SB1 a component XX9 that is neither item nor BOM, and expect the whole reply to start with <Root><Errors><error id="VTITEM1".